In the personal center, tapping the logged-in header before the account's real-name (settle) status has arrived, or after its load has failed, behaves as if the status were known. It either sends the user toward real-name authentication or shows the "not real-named" toast, and it can crash when the account info is still missing. The tap should instead say that the real-name state is not available yet.

Today selectJumpTarget opens the account info screen when the flag is set and hasAccountInfo() holds. Otherwise it decides between JUMP_RealNameAuthenticationAty and NO_JUMP using only needsRealName(). NO_JUMP always shows R.string.realNameToast. needsRealName probably leads to isSyncGradeSuccess, and that method dereferences accountInfo without a null check. So a tap that comes before the data loads can throw, or can take "no status" to mean "needs real name" or "already fine." The missing settle status has to count as its own state, not be folded into one of the other answers.

I'll gate the real-name branch on hasSettleStatus(). Without a status, the flow falls to NO_JUMP, and there I pick R.string.realNameError instead of realNameToast. That way nothing new is added to the jump targets, and navigateTo stays a single switch. I'll also make isSyncGradeSuccess return false when accountInfo is null. hasSettleStatus probably checks a settleStatus field, and that field must be visible to the test. The test should set tab.settleStatus to null, tap mLlLoginedLayout, expect the realNameError toast, then restore the value so the rest of the flow still works.